The runtime configuration management interface names its parameters inconsistently. The first argument is called "scope" in some operations and "name" in others, though it always means the application. The second argument is called "group" even though it selects a property type. deleteLogicalClusterProperties is the worst case: its cluster argument is named "scope". Anyone reading the interface or a generated client cannot tell what to pass. Please use one clear vocabulary for these arguments, and matching doc comments, across both the client proxy interface and the MXBean interface, without changing any signature types or behaviour.

Today RuntimeConfigMXBean and its parent RuntimeConfigMXBeanProxy declare the same operations twice. The proxy copy declares IOException on most methods, and the MXBean copy drops it. In both, the first string argument of the property operations is named scope: addOrReplaceConfigProperty, deleteConfigProperty, getConfigProperty, isPropertyExists, getConfigProperties, the bulk add and delete, getAllConfigProperties, getDetailedConfigProperties and getAllLogicalClusterNames. The second is named group. The logical cluster operations call the first argument name instead, and deleteLogicalClusterProperties takes (name, scope). There the second argument is clearly the cluster, because its siblings getLogicalClusterProperties and setLogicalClusterProperties take a clusterName in that position.

The cause is naming drift. It is not a behavioural bug. The first argument is the application whose configuration is being addressed. The second argument of the single-property operations, and the outer key of the maps, is a property type. "Scope" and "group" do not say that, and a reader cannot connect "name" in the cluster operations to "scope" elsewhere. I am settling on application, propType and clusterName. I am also rewording the doc comments so they describe the outer map key as the property type and the inner map as property name to value. getAllConfigProperties becomes "the application's properties as property type to (property name to value)". The cluster-name listing now talks about an application, not a scope.

I am doing this as a pure rename of parameters and comment text. The method names, the parameter and return types, the throws clauses and the annotations (@Description resource keys, @Impact, the ESSAdmin and ESSMonitor roles, the Admin global role) all stay as they are. Renaming the methods themselves would break every remote caller and every invocation by operation name. Parameter names in a Java interface are not part of the binary or source contract, so callers that compile against either interface are unaffected. The two interfaces have to change together, because the MXBean interface redeclares the proxy's methods. If only one side were renamed, anyone reading the hierarchy would see two vocabularies for the same call.

One edge case needs a look. How parameter names reach JMX clients depends on how the MBean info is built. Plain MXBean introspection normally reports generic parameter names. The description framework behind the @Description resource keys, however, might look up per-parameter resources or names derived from the Java parameter names. If it does, those resource bundle entries probably need their keys or text updated to match application and propType. Otherwise management consoles could keep showing the old labels, or lose them.

The implementing class, and any other class that implements or delegates to these interfaces, should probably get the same parameter names and wording so that the whole path reads consistently. The compiler will not enforce that. Any documentation or scripts that describe the operations by argument name also need a pass. Whoever implements getLogicalClusterProperties and the related operations should also confirm that the first argument really is treated as an application everywhere, since the old name hinted at nothing.

Since behaviour does not change, a test mostly has to show that nothing moved. Existing tests that call every operation through both the MXBean and an MBeanServerConnection proxy should compile and pass untouched. If the MBean info exposes parameter names or descriptions, a test should check that the operations report application, propType and clusterName in the expected positions. Such a test should single out deleteLogicalClusterProperties, so the cluster argument no longer shows up as a scope.